Several desktop UI declarations sit in files that have nothing to do with them. The root background surface wrapper lives with the navigation-bar code, and the rail header lives with window setup. Each should live beside related code, with no change in behaviour.

Right now NokoDesktopAppSurface, which fills the window with a Surface in the theme's background color around NokoDesktopAppContent, is defined in the navigation file. navigationRailHeader, the primary-tinted noko_mark icon, is defined in the file that builds desktopApplicationContent. The readInited/writeInited-style state helpers sit next to tab and settings logic. I'm moving each declaration next to its natural owner. The surface wrapper goes directly under NokoDesktopAppContent in this file, so only a Surface import is needed here. Keeping the name, signature and internal visibility means callers probably need no changes, provided the files share a package.

Imports must follow the moves. The navigation file drops Surface and fillMaxSize and gains requiredSize, Res, noko_mark and painterResource. The window file sheds its Icon, MaterialTheme, Modifier and noko_mark imports. The read helpers are private, so their callers must now be in the file that holds NokoDesktopApp, which still needs a look. Nothing should behave differently, so a successful build plus a check that the window still fills with the background color and that the rail still shows the mark is enough.